The booking filter screen misbehaves in three ways. Reopening the Location, Bedrooms or Project lists does not bring back the choices the user saved earlier, so the positions have to be picked again each time. Picking a bedroom option often adds no unit type to the filter, because the name shown to the user does not match the unit data it is checked against. Clearing the filters leaves the old bedroom names behind, so stale entries reappear. The filter should remember earlier choices, apply the bedroom selection correctly, and start clean after a reset.

When the Location, Bedrooms and Project lists open, they read their saved positions through `prefs` under the keys "LOCATIONCATEGORY", "ROOMCATEGORY" and "PROJECTCATEGORY". If that string is empty, nothing is restored. The lists come back blank, so `prefs` is probably not the store those positions are written to. I want to check where they are saved. My guess is that they are saved in the "LISTVIEWDATA" store opened through `PreferenceHelper` in private mode. I'll read each of the three keys from that store at its use site, rather than repoint `prefs` itself. Other code may rely on `prefs` for unrelated keys, so I'll leave it alone.

The bedroom match loop goes through `filteredUnits` and compares `selectedRoomName` with `getStreet()`. That field holds the UnitType. The text in `roomNames` is the unit description, which sits in `getCountry()`, so the equality almost never holds and `selectedUnitTypes` stays empty. I'll compare against `getCountry()` and update the inline comment to say UnitDescription. What gets added stays `filteredUnits.get(selUnitIndex).getStreet()`, the unit type. That part is right, because the filter works on types.

The reset branch clears `selectedBuildings`, `selectedAreas`, `filteredUnits`, `projectNames` and `locationNames`, but not `roomNames`. After a reset, the bedroom list keeps the old names, and they no longer match the emptied `filteredUnits` by position. That mismatch matters because the selected index is used against `filteredUnits`. Clearing `roomNames` alongside the others keeps the two lists in step.

Edge cases: the restore code strips a leading comma with `substring(1, …)`, so it assumes the saved string starts with one. I'm not changing that format. An empty saved value still skips the restore. Tests should cover four things. First, save positions in "LISTVIEWDATA", reopen each of the three lists, and check the items come back checked. Second, pick a bedroom option whose description matches a unit and check that unit's type lands in `selectedUnitTypes`. Third, reset the filters and check the bedroom list comes back empty. Fourth, check that an empty saved value still restores nothing without error.